The scan screen that IntentIntegrator opens only takes a typed-in code and tells the user the device has no camera. Scanning codes and goods tags is slow and error-prone this way. The screen should scan with the camera and still allow manual entry as a fallback.

Today ScanActivity is a typing-only capture screen. The user enters the code through llsdsr and the screen returns it as a scan result. ScanEPCActivity goes further: it overwrites tvhint to say the device has no camera. I want to put a zxing DecoratedBarcodeView, dbvscan, in the layout. A CaptureManager will drive it: it is created in initData from the intent and saved state, and forwarded onResume, onPause, onDestroy, onSaveInstanceState and the permission results. Key events go to dbvscan first. The typed path stays, so there is still a fallback when the camera reads nothing, and the "no camera" hint goes away. I use CaptureManager rather than my own camera handling because it already follows the IntentIntegrator result contract, so the code that starts this screen probably does not have to change.

In ScanJobsTest, the camera produces no frames, so scan() still types the code, or backs out when the code is null. The test should check that each capture screen it follows really holds the barcode view. That catches a layout missing dbvscan, which would otherwise break the CaptureManager setup. The test should also confirm that typed entry still returns its result alongside a live CaptureManager.